The friend-list adapters use their own add and clear method names, while other list code in the app uses the standard list-style names. The paging callbacks should fill and reset adapters with the same vocabulary as elsewhere, so the adapter API stays consistent and easy to follow.

Right now ChatNewConversationLoadCallback fills owner.listAdapter through addItems(data), both when a page arrives and when a full list replaces everything. It resets the adapter with clear(). It also mirrors the data into owner.friends and sets refreshListView.setHasMoreData(false, "gone") when getCount() is 0. The adapter API is moving to addAll and clear as the standard names. That means this callback, and its siblings ChatGroupLoadCallback and ListLoadCallback, have to call addAll. ListLoadCallback also drops clearItems and renames owner.friends to friendList.

I could keep addItems as an alias, but that leaves two names for one operation, so I'll switch the call sites directly. Behaviour should not change: the clear-then-add order, the friends list and the empty-state check all stay the same. Any other caller of addItems probably needs a look too. A test should check that the first page replaces the rows, later pages append to them, and an empty result hides the footer.